The follow button on a forum card does nothing when tapped. Tapping it should follow the forum, or unfollow it if already followed, and the button should then show the new state. Without this, users cannot follow forums straight from the cards.

FollowHelper already knows how to change a forum's follow state: followForum(TapatalkForum) returns an Observable<Boolean> that emits true once the state has changed, and ForumManager.isFavoriteForum(activity, id) reports the stored state. What is missing is a click handler that a forum card's FollowButton can use. I will add a method that returns an OnClickListener bound to one forum and one button, so every card adapter wires the button the same way and none of them repeats the follow logic.

In onClick I subscribe to followForum(forum). I then set the button from isFavoriteForum rather than flipping a local flag, so the button matches what is stored. This only works if followForum updates ForumManager before subscribe() returns. I still need to check that. If the update happens later, the button would show the old state and should instead be set from the emitted result. The FollowButton's setFollow(boolean) and the card adapters that attach this listener also need a look. A test should tap the button on a followed forum and on an unfollowed one, and check both the stored favorite state and the button's state after each tap.